In the blacklist screen, avatars load late and can land on the wrong row. When a row is scrolled away and reused for another user before the image arrives, it shows the earlier user's avatar. Each row should show only its own user's avatar.

Right now `convert` starts an asynchronous bitmap load for the avatar. Its `onResourceReady` callback always calls `BitmapUtil.saveIconBitmap` and then `iv.setBitmap(resource)`. The callback captures `iv` and `item`, but the holder may be rebound to a different item before the bitmap arrives. When that happens, the old item's bitmap is written onto a view that now belongs to someone else. Cancelling the earlier request on rebind would mean keeping a handle to each target. A cheaper guard is to record which item the view currently represents and check it when the bitmap arrives. So I tag `iv` with the bound `item`, keyed by `R.id.iv_item_blacklist`, and in the callback I set the bitmap only if the tag is still that same object, compared by identity. The bitmap is still cached either way.

I set the tag before the null-user check. That way a row bound to an item without a user also rejects a late bitmap from a previous binding. The separate problem of such rows keeping stale name and click state still needs its own look. A test should bind a holder to item A and start the load, rebind it to item B, then deliver A's bitmap. It should assert that the ImageView is not updated and that the save to the cache still happens.